Other modules need the checkpoint-backed observable property and cannot reach it because it is internal. The connection-state collector that extends it fails to compile. Callers also want a simple way to ask whether a connection is still in progress and whether it is currently connected.

The `ObservableProperty` class implements `IProperty<Checkpoint>` and `IPropertyViewWithFlow<Checkpoint>` but is declared internal. The public `collectConnectionStates` extension in `ConnectionStateFlows` uses it as receiver, written as `ObservableProperty<Checkpoint>`. The class takes no type parameter, and a public function probably cannot expose an internal receiver. I make the class public and change the receiver to plain `ObservableProperty`, which is a small edit in the other file. I keep the extension marked `@ApiStatus.Internal`.

Callers then need to test the connection state without comparing against the state objects themselves. So I put two small predicates in the companion object, next to the existing tables, which I leave untouched. "Active" means the value is `DisconnectedState` or `ConnectedState`. A disconnected value still counts as active, because the connection is not over yet. "Connected" means exactly `ConnectedState`. Any other value makes both return false. A test should check both predicates against each of these values.